In the patient stroke-info screen, the height, weight and waistline pickers keep the number being picked in a local or parameter named `unit`. It never holds a unit. It holds the bare number, taken from the label with its unit suffix cut off or returned by the wheel popup, and the real unit is added separately from a string resource. The name misleads anyone reading or changing this code about what is being passed around. The name should describe the numeric value, and the screen should behave exactly as it does now.

Three click handlers open the shared single-wheel popup: `height()`, `weight()` and `waistline()`. Each one reads the current label text from its TextView and trims it. If the text is not empty, it cuts the last two characters, which are the unit suffix that the matching handler appended. The bare number that remains is passed to `showAtLocation` so the wheel opens on it. When the user picks, `onResult` switches on `mSelectType` and sends the picked string to `handlerHeight`, `handlerWeight` or `handlerWaistline`. Each of those stores the string in its field (`mHeight`, `mWeight`, `mWaistline`) and sets the label to the string plus the unit resource. Then `handlerBmi()` runs.

At every one of these points the variable is called `unit`. It is always the number, never the unit: the unit comes from `R.string.string_height_unit` or `R.string.weight_unit`. The comment in `height()` already says that cutting the suffix "leaves the bare number", so the name contradicts the code's own explanation. Lines like `mTvHeight.setText(unit + getResources().getString(R.string.string_height_unit))` read as if a unit were being joined to another unit. That is the kind of thing that gets someone to "fix" working code.

The fix is a rename to `value`. It applies to the locals in the three click handlers, the parameter of `onResult`, and the parameters of the three handler methods. I considered names tied to each field, such as `height` or `weight`. But `height()`, `weight()` and `waistline()` already build arrays named `height`, `weight` and `waistline` for the wheel data, so those names would clash or shadow. One neutral name used everywhere also makes the three near-identical blocks easier to compare. I am not pulling the repeated strip-suffix logic into a helper here. This is a naming change, and changing structure at the same time would mix two concerns.

Renaming the `onResult` parameter does not touch the interface it overrides, because Java parameter names are not part of the signature. Callers of the popup listener are unaffected. The three handler methods are private, so nothing outside this class refers to their parameter names. Still, I will search the file for any remaining `unit` reference in these methods, so that no half-renamed spot is left that either fails to compile or quietly points at something else. The calls to `setUnitRes` keep their names, because those really do deal with units.

Behaviour must not change. The same strings flow through the same calls: the empty-label path still passes an empty string to `showAtLocation`, the two-character cut still happens only for non-empty text, and the stored fields and label texts are built the same way. I am deliberately leaving the logic itself alone. The fixed `length() - 2` cut and the choice of unit resource for each row stay as they are. Any doubts about those belong in a separate change, not mixed into a rename.

No new behaviour means there is nothing new for a test to check. The useful check is that existing behaviour holds. Opening each row with an empty label should show the wheel with no preselection. Picking a number should set the label to that number plus its unit and store the number in the matching field. Reopening the row should preselect the same number. BMI should still be recalculated after each pick.